On the sign-in screen, location updates keep running after the screen closes, and the screen itself is held on to, if no fix has arrived yet. A scanned code that is just "gxzy:" with nothing after it can also break the sign-in. Both should be handled cleanly.

Today SignActivity starts mlocationClient and keeps whatever coordinates it holds, sending them when the scan returns. Nothing stops the client when the activity closes, so a user who leaves before a fix arrives leaves updates running, and the listener keeps the activity alive. I will override onDestroy, call super, and then call mlocationClient.onDestroy() behind a null check, because the client may never have been created. The position picker's map view needs the same kind of lifecycle handling in its own screen.

The scan handler splits msg on ":". Plain split drops trailing empty strings, so "gxzy:" probably yields one element, and any read of the code part would fail. Passing -1 keeps the empty trailing part, so later code sees an empty code rather than a missing array element. Tests should check that a bare "gxzy:" does not crash the screen, and that destroying the screen before a fix releases the client.